The font picker in the text editor has two display problems. First, when a font file fails to load, every font listed after it shows the wrong typeface: the previews shift by one, so the row labelled with one font's name renders in a different font. A broken font should fall back to the default look and leave the other rows correct. Second, the "more fonts" footer row keeps the shape it had when it was first created. After the list switches between the compact and expanded view, the footer no longer matches. It should always reflect the current mode.

The adapter builds a `typefaces` list while loading fonts. When creating a typeface throws a RuntimeException, the catch block only logs it, so nothing is added for that font. The list is then shorter than the font list and offset from it. `FontViewHolder.bind` uses `typefaces.get(position)` whenever `position < typefaces.size()`, so every row after the failed font takes its neighbour's typeface. I plan to add `null` to `typefaces` in the catch block. That keeps the two lists aligned by index, and `setTypeface(null)` gives the default typeface, which is a sensible fallback for a broken font. I'm not skipping the failed font instead, because the names are probably held in a separate list indexed by the same position, and dropping an entry would mean changing that list as well. The existing size check still covers rows past the end. I'll update its comment to say that a failed font now shows the default and only rows beyond the list keep the view's current typeface.

For the footer, `onBindViewHolder` only handles `FontViewHolder`. `FooterViewHolder` sets the width and height of `moreLayout` from `showAll` once, in its constructor. A recycled or reused footer therefore keeps a stale shape after `showAll` changes. I'll give `FooterViewHolder` a `bind()` method that applies the same MATCH_PARENT/WRAP_CONTENT rule and call it from `onBindViewHolder`. I'm leaving the constructor setup in place, so its comment needs updating too. Changing layout params on a bound view should be enough here because RecyclerView lays out again after a bind. If it isn't, a `requestLayout` call may be needed.

Tests should check that when one font in the middle fails to load, later rows still get their own typeface and the failed row gets the default. They should also check that after toggling `showAll` and notifying the adapter, the footer's layout params match the new mode.